The conversation adapter's listener setter is called `setEventListener2`, and the expiry-check code inside its attachment binding uses the vague names `done1` and `b1` for the value that says whether a slide just expired. These names read like leftovers and make the binding logic harder to follow and review. I want the setter to carry the plain name callers would expect. I also want the expiry flag named for what it means, so the path that decides when a row is rebound is clear at a glance. Behaviour must not change.

The adapter stores its `MessageView.ViewEventListener` through a setter with an unexplained trailing "2". The list view that owns the adapter calls it when it attaches. It passes an anonymous listener that handles shared-contact clicks and other events. Nothing in that setter differs from an ordinary setter, so the suffix carries no meaning. I'm renaming it to `setEventListener` and updating the caller in the recycler view at the same time. Any other callers probably need the same update, so I'll search the project for the old name before building.

In the attachment binding, an Rx `map` computes a boolean. It starts false and is set true only on the branch where the slide has reached its expiry time and is moved to state 4 in memory. Otherwise it stays false, while the database attachment's expiry data is handled in the else path. That value then goes on the main thread to `notifyIfChanged(messageRecord, ...)`, which rebinds the row only when something just expired. The local is called `done1` and the lambda parameter `b1`, which says nothing about this. I'll call both `expired`. The existing comments already describe the value in those terms.

This is naming only, so control flow, schedulers, and the empty error handler all stay as they are. I'm leaving the `apply` method's own parameter `b1` alone, because it isn't the expiry flag. No test needs new assertions. The build passing and the existing expiry and event-listener behaviour staying the same are enough to confirm nothing else referenced the old names.